The points detail screen builds its "points_source" tracking value through the nullable `ifElseOrNull` helper from com.misadex. The sibling points screens are moving to one shared boolean-choice helper. This screen should use that same helper so the points screens stay consistent and the old one can go. The reported source must not change.

In JfDetailActivity the tracking map puts "points_source" as `fromFlag.ifElseOrNull("积分兑换弹窗","我的页面") ?: "我的页面"`. It then adds "points_page_name" as "积分明细". The other points screens are switching to `ifElse` from com.misadex. That is a plain generic `Boolean.ifElse(a, b): T` that returns a when true and b otherwise. JfExchangeActivity is dropping its `ifElseOrNull` import, so this file should follow. Otherwise it keeps depending on a helper the sibling points screens no longer use.

I swap the import and the call and keep the `?: "我的页面"` fallback. With two non-null String arguments the result is never null, so the elvis is redundant. It is still harmless, and the sibling screens keep the same form. Behaviour stays the same for both values of `fromFlag`: true gives "积分兑换弹窗" and false gives "我的页面". A test should pin down both mappings. Other callers of `ifElseOrNull` probably still need a look.